On the share page, pinching in on the card's background image can shrink it until it no longer fills the card. A square photo on a tall card ends up with empty bands above and below, and the shared picture shows them. The background should always cover the whole card, however far the user pinches in. The existing upper limit on zooming in should still hold. A regression test on the share screen should pinch in on a tall card with a square image and check that the image still reaches from the card's top edge to its bottom edge.

In BgView, scaleMatrix applies the gesture scale about the pinch point and then clamps the uniform scale factor. The upper bound keeps the shorter image side from spanning more than two view widths. The lower bound keeps that shorter side at least one view width. Both limits are measured against viewWidth only. That is fine for wide images in a wide view. On a share card that is taller than it is wide, a square image scaled so its side equals the view width is only viewWidth tall. It leaves uncovered space above and below whenever viewHeight exceeds viewWidth. So the floor of the clamp is the cause: it ignores height.

The fix is to make the floor the true cover scale: the larger of viewWidth over the image width and viewHeight over the image height. This matches the cover scale that initMatrix probably uses to lay out the image initially, so pinching in can return the image to its starting fit but never below it. Patching the width rule alone would not work. The old rule keyed off the shorter image side, and height is what fails here, so I replace the floor outright. Clamping only the translation would not help either, because no translation can make a too-small image cover the view.

The two bounds can cross. For a very tall view, the cover scale may exceed the two-view-widths ceiling. I order the checks so the ceiling is applied first and the cover floor second, which means the cover scale wins. Covering the card matters more than the zoom-in limit. I'll update the method's comment to say this and rework its example: a 1000x800 image in a 1080x1920 view now gets 2.4 to 2.7, since 1920/800 is 2.4 and 2×1080/800 is 2.7. Translation is still re-clamped after scaling, so once the scale covers the view, the existing translation clamp should keep the edges in place. I should still look at that clamp to confirm it handles a scale exactly at the cover value.

For the test, I'll extend ShareActivityTest. It stores a run, launches ShareActivity, gives the view's bgView a 100x100 bitmap, and lays out a frame so the view has real dimensions. Then it dispatches a real pinch on the view. The first finger goes down, a second finger goes down 200 px away, both move to 100 px apart, and the pointers come up. That halves the gesture scale, which is well below the cover floor. The two-pointer events need PointerProperties with distinct ids and coordinates on the same y, so a small helper builds them.

The assertion maps the image rectangle through the view's draw matrix. It checks that the top is at or above 0 and the bottom at or below the view height. The failure message includes both values so a regression is easy to read. This relies on the card being laid out taller than wide in the test frame, and on a getDrawMatrix accessor on BgView. I need to check that accessor exists, or add it.